The Places autocomplete response model carries public getters and an isOk status helper, on both the response and its nested Prediction class, that add surface without a clear purpose. The model should be cut down to its Gson-mapped fields so it is a plain data holder again.

Today PlacesAutocompleteResponse exposes getStatus, getErrorMessage, getPredictions and isOk. isOk treats both "OK" and "ZERO_RESULTS" as success. The nested Prediction exposes getDescription, getPlaceId and getTypes. The fields are private and annotated with @SerializedName, so Gson fills them by reflection whether or not the accessors exist. Dropping the accessors leaves deserialization as it is. Prediction keeps its toString override, which probably reads the fields directly and should be unaffected. I am trimming the details response model in the same way, and the Places HTTP clients and JSON parser are changing alongside it.

The main risk is callers. Any code that calls getPredictions, isOk or the Prediction getters, such as an adapter or an autocomplete callback, stops compiling. I still need to search the project for those calls before removing anything. A test should deserialize a sample autocomplete payload and confirm that the predictions appear in Prediction.toString, so field mapping is pinned without relying on the getters.